The test doc comments in PostJobsTest start with bare codes (J12, J13, J14). These codes mean nothing to a reader who does not have the list they came from. Each comment should open with a plain name for the user journey it covers, so the tests read on their own.

PostJobsTest covers three posting journeys: postText, postPhoto and punch. Each has a Javadoc that starts with a label, "J12," "J13:" or "J14:", followed by a description of the behaviour. The descriptions are clear. The labels point to some outside numbering that a reader of this class cannot resolve, and that numbering can go stale if the journeys are renumbered. I want each summary line to name the journey in words instead: "Post text", "Post a photo", "Punch". The text after each label stays exactly as it is.

I could delete the labels and keep only the descriptions. A short name up front, though, still works as a heading that lines up with the test method names. Other test classes probably use the same J-number style, so they need the same edit, and I should check any docs that cite these numbers. These are comment changes only, so no behaviour moves and no new test is needed. It is enough that the suite still compiles and passes.